Several of the windowed client tests each spell out the JVM option that opens the GL window under Xvfb. Some keep a private copy in a constant, others write the list inline at every call. That is one fact written many times over. Renaming the property, or adding a second option that every windowed run needs, would mean hunting down each copy, and a missed one would quietly start a headless game. The window option should be defined once, next to the helper that launches the game, and every windowed test should use that single definition.

FluidZoneTest keeps a private static WINDOW constant set to the single option "-Dbravelin.window=true". It passes that constant as the JVM-options argument to GameRun.run in its three tests: the stash-and-wake one, the open outlet one and the pour-above-the-volume one. FluidJoinsTest and SimulationJobsTest hold identical private constants. WaterRenderTest, LavaJellyRenderTest and ClientJobsTest instead write List.of("-Dbravelin.window=true") inline at each call. So the same string lives in several places, and what it means is documented nowhere.

The natural home for it is GameRun. That class already owns how the game process is started, and every test goes through its run method. I'll add a package-visible static final List<String> WINDOW there, with a short comment saying it opens the GL window under Xvfb. Then each test refers to GameRun.WINDOW. I considered a shared base class or a JUnit extension, but these tests don't inherit from anything common, and a constant is the smallest thing that removes the duplication. A separate run overload that adds the window option by itself is also possible. It would hide the flag at the call site, though. It would also need another variant for ClientJobsTest's call that passes an environment map, so passing the list explicitly stays clearer. List.of is immutable, so sharing one instance between tests is harmless even if run holds on to the list.

In this file I'm dropping the private WINDOW field and pointing the three run calls at GameRun.WINDOW. The scripts, the NEAR constant and the assertions stay exactly as they are. The List import is still needed for the assertEquals against List.of("1024", ...) and for the counts variable. The other test classes get the same change. ClientJobsTest keeps its Map of MESA_GL_VERSION_OVERRIDE and only swaps the options list, and its Map and List imports probably still need a look once the inline literals are gone.

This adds no new behaviour, so no new test is needed. The check is that each windowed suite still launches with a window and passes its existing assertions. For example, this file's particle counts of 1024, 0, 1024 and 1024 and its absence of "Too far" should come out as before. A test that silently lost the option would show up as a failure in the rendering and particle checks rather than passing.